Every method of TaskAPIFacadeBean looks up its core from the Registry by passing both TaskAPIFacadeCore.class and TaskAPIFacadeDelegate.class, and then casts the result to TaskAPIFacadeDelegate by hand. These casts add noise to every facade method and trigger redundant-cast warnings. They also repeat the same casts found in the other API beans and delegates. The facade should call the core directly through the typed lookup, with no explicit casts. Behaviour must not change: each method must still reach the same core method with the same arguments and return the same result.

Each public method of TaskAPIFacadeBean wraps its work in an anonymous executor. The executor's execute method obtains the core by calling Registry.getInstance().getEjbCore(TaskAPIFacadeCore.class, TaskAPIFacadeDelegate.class), casts the result to TaskAPIFacadeDelegate, and invokes one method on it. The methods are assignTask, assignTasks, reassignTask, reassignTasks, reassignTaskToUser, reassignTasksToUser, reassignTaskToRole, reassignTasksToRole, changeTaskDueDate, changeTasksDueDate, dueDateOkForTask, changeTaskPriority, changeTasksPriority, getTaskPriorities, findTaskPriorityById and getTaskStatuses. The void operations return null from a Void executor. The others return the core's result as Integer, Boolean, Priority or a Collection.

The cast adds no information. The second argument already names the interface the caller wants back. If getEjbCore is declared to return the type of its delegate-class argument, the compiler can infer TaskAPIFacadeDelegate without help. The same pattern occurs in the TaskAPI and AuthorizationAPI delegates and in AuthorizationAPIBean, and I am cleaning it up in all of them together. Before I drop the casts I need to confirm the signature of getEjbCore, both the overload that takes a Class and the one that takes a String name. It must really return the type parameter bound to the second argument. Otherwise the calls will not compile.

I prefer to remove the casts rather than keep them or cache a typed core in a field. The comment in AuthorizationAPIBean points out that the core is fetched from the Registry on every call, so each call gets whatever the Registry returns at that moment. Caching would change that behaviour, and this work is meant to be purely cosmetic. Keeping the casts would preserve the warnings and the clutter for no benefit. With a generic return type, erasure still leaves a checkcast at each call site. So a wrong object registered under TaskAPIFacadeCore fails with the same ClassCastException at the same point as before.

The primitive-versus-wrapper boundary is the main edge case. Several executors return Integer or Boolean. If the core methods return int or boolean, autoboxing happens exactly as it does today, because only the receiver's static type changes, not the invoked method or its return type. The Void executors keep their explicit return of null after the call. The generic collection return types, Collection<Priority> and Collection<TaskStatus>, now come straight from the core's declared signatures with no cast in between, so they must match what TaskAPIFacadeDelegate declares.

The other changes follow the same reasoning. In the delegates, proxyEJBHome is presumably generic as well, so the outer cast to the home type can go while the narrow cast on the lookup stays. In AuthorizationAPIBean, the cast on EjbServerUtils.handleEjbCall is dropped on the assumption that it returns T for an EjbCallExecutor<T>. That assumption also needs a look. Any remaining callers of getEjbCore that still cast will compile but produce redundant-cast warnings, so a search for them is worthwhile.

For testing, this module should compile with no redundant-cast or unchecked warnings on these call sites. The existing behaviour should still hold. For each facade method, a test should register a stub TaskAPIFacadeDelegate in the Registry under TaskAPIFacadeCore and check two things: the matching stub method receives the same arguments, and its return value reaches the caller unchanged. That should include a Boolean from dueDateOkForTask and an Integer from one of the bulk operations.